The base fragment's helper for adding a titleless menu item is named and documented as if it only gives the item an icon. In fact it attaches a layout as the item's action view, and callers such as the debug menu items in the run menu pass a layout resource. The helper's name, parameter and doc comment should say what it really does, so that callers aren't misled.

Right now BaseFragment.addMenuItemWithIcon creates an item with an empty title through addMenuItem. It then calls MenuItemCompat.setActionView with an argument named menuIconId. The doc comment says the item "gets only an icon", but setActionView inflates a layout into the item's action view. The run menu's debug entries rely on exactly that. For ids 273, 274 and 275 they pass R.layout.view_debug_mode, call getActionView() to set a background colour, and attach a click listener to R.id.layout_debug. So the name and the parameter describe something the method never does.

I'll rename the method to addMenuItemWithActionView, rename the parameter to actionLayoutId, and correct the comment. The behaviour stays identical. The alternative would be to keep the name and make the method really set an icon, but that would break every caller that depends on getActionView() returning the inflated layout. In this file the three debug items are the callers to update. Other subclasses of BaseFragment probably call the old name too, so I still need to search the project for it. Because it's a pure rename, the compiler will catch any call I miss. A test only needs to confirm that the returned item's action view is non-null and contains layout_debug.